When the purchases screen is paused and resumed, it probably looks up owned purchases again and reports them again. They should be looked up once per screen. Leftover billing test state should also stop leaking between tests without each test class resetting it itself.

The test signs in with two owned purchases, opens the purchases screen and asserts two things: that the `BulksPurchasesService` work finished SUCCEEDED, and that `server.creditedTokens()` maps "old1" and "old2" to my user. Today the screen probably repeats the owned-purchases lookup on every reload, such as on resume, and enqueues the bulk report again each time. The test never reloads the screen, so it cannot catch that. I'll drive the controller returned by `openPurchases` through `pause().resume()` before asserting. A second lookup would then probably show up as extra work or extra crediting. `finished` returns the first work of the worker, so the exact credited-tokens map matters most here.

This class has an `@After` that calls `PurchasesActivityTest.resetBilling()`, but that helper is going away. Billing's test state (test purchase, owned purchases, consume response code) still has to be cleared between tests. I still need to check that the shared test setup, probably `AppTest`, handles it, so I can drop this class's `@After` and its import.